The sign-in screens start several network calls: email/password sign-in, Google sign-in, fetching the user's requests, coverage areas and subscription status. None of these calls is tied to the fragment's lifecycle. If the user leaves or rotates the screen while a call is running, the result still arrives later and callbacks run against a view that no longer exists. That can show dialogs, touch views or navigate from a dead fragment, and it keeps the fragment in memory. In-flight sign-in work should stop once the sign-in view is destroyed, in both the base and the Google-enabled sign-in fragment.

Today `SignInFragment` calls `subscribe` on the RxJava streams from `loginManager.signIn`, `requestManager.fetchRequests` and `coverageAreaManager.coverageAreas` and drops the returned `Disposable`. `SignInFragment2` does the same with `subscriptionStatusApi.fetchSubscriptionStatus` and `googleAuthManager.googleAuth`. Each stream runs on the io scheduler and delivers on the main thread into `onLoginSuccess`, `onLoginError`, `onJobStatusSuccess`, `onAreasSuccess` and similar handlers. The lambdas hold the fragment, so a response that arrives late still reaches it after its view is gone.

The cause is that nothing owns these subscriptions. I want one `CompositeDisposable` on the base class, `protected` so the subclass can add its Google and subscription-status calls to it. Each `subscribe` result gets wrapped in `loginDisposables.add(...)`. The base class already overrides `onDestroy`, so I could clear there. But the callbacks work with views and progress dialogs, and the view is created in `onCreateView`, so `onDestroyView` is the right point: the fragment may stay alive on the back stack while its views are gone. I'll call `clear()` rather than `dispose()`. A disposed composite would instantly dispose anything added later, and a fragment whose view is recreated from the back stack has to be able to sign in again with the same instance.

There are some edge cases. The coverage-area chain uses `doFinally { dismissProgressDialog() }`, and with RxJava 2 `doFinally` also runs on dispose. Clearing the composite therefore still tries to dismiss the progress dialog during view teardown, which probably needs a quick check to confirm it is harmless there. The other chains have no `doFinally`. So a progress dialog shown before, say, `googleAuth` is not dismissed by clearing, and that probably needs a look as well. The `try/catch` blocks around `fetchRequests` and `coverageAreas` stay as they are. They only guard errors thrown while building the chain, not ones that come through `onError`.

Nothing else in the API changes. Callers outside these two fragments don't subscribe to these streams, as far as I can tell. Any other sign-in subclass that subscribes on its own should move its calls into the same composite, and I'll search for other subclasses before finishing. `SignInFragment2` already uses `IoSchedulers` and `MainSchedulers` instead of `Schedulers` and `AndroidSchedulers`. I'll leave that as it is, since the change is only about ownership.

A test should start a sign-in with a stubbed `SignInApi` that returns a subject which never emits, then destroy the view and emit a result. It should assert that neither `onLoginSuccess` nor `onLoginError` side effects happen. A second test should check that after the view is recreated, a new sign-in on the same fragment still delivers its result, which proves `clear()` was used and not `dispose()`.